The home page adapter picks view types for prefixed keys through a helper class, `j_2` from `kotlin.m0`, whose name says nothing. The same helper appears in other adapters and helpers. Anyone reading or changing `getItemViewType` cannot tell what the banner and product prefix checks do. These checks should read as plain Kotlin standard-library string calls, and every row should still get the view type it gets today.

Today `getItemViewType` first tries exact key matches against `AppConstants` keys. Only keys that match none of them fall through to two `j_2.G(actualList.get(position), prefix, false, 2, null)` calls, one for `getBannerPrefix` and one for `getProductPrefix`. Anything else returns -1. The javadoc also mentions "j_2.G checks", so the comment says as little as the code. I read the `j_2.G` call as the standard `contains` with its default-argument mask. I will call `StringsKt.contains$default` with the same arguments, so the match stays a substring test with `ignoreCase` left at its default of false.

The word "prefix" tempts me to switch to `startsWith`, but that could change which rows match. A key holding the prefix anywhere still has to match, so I keep `contains`. The order stays the same: banner is checked before product, so a key containing both still gets `TYPE_PREFIX_MATCH_ONE`. I will reword the comment to say "prefix checks". The same import swap is going into the category adapter and the error helper, so the naming stays consistent. A test should pin each exact key to its type, show that a key containing the banner or product prefix maps to its prefix-match type, that banner wins when both match, that differing case does not match, and that an unknown key yields -1.